Every network call in the app builds a brand-new Volley request queue, so each screen and helper spins up its own queue and worker threads on each request. We want all requests to share one queue for the whole app, to avoid this waste and buildup.

Right now `Addres_user` calls `Volley.newRequestQueue(this).add(...)` in two places. The same pattern appears in `Menu_solrirex`, `Add_addres_solrirex`, the loaders and fetchers, and the click listeners. Each call creates a fresh `RequestQueue` with its own cache and dispatcher threads, and nothing ever stops it. Activity contexts may also be held longer than needed. The fix I'm choosing is a small shared accessor, `RequestQueues.of(context)`, in `util`. It should lazily create one queue from the application context and return it every time.

A per-activity field, as `Add_addres_solrirex` already half does with `requestQueue`, would still mean one queue per screen. So I'll go with a process-wide holder. Call sites only swap the import and the call. Retry policies and listeners stay as they are. Creation needs to be thread-safe. A test should check that repeated `of()` calls with different contexts return the same instance.